The Javadoc comments in the media picker camera tests open with "Job 36:". That label is a planning reference that means nothing to readers of the code and will go stale. Drop it so the comments only describe what is tested. Other files carry the same label and need the same cleanup.

The class comment on PickMediaTest and the comment on aClipRecordedWithTheCameraIsHandedOnAsAVideo both start with "Job 36:". After the label they describe the behaviour well: the camera takes photos and videos, hands them straight back to the injury report, and where videos may be picked the camera switches to video. The label adds nothing a reader can use. It probably refers to some tracking scheme that is not in the code, and it will outlive whatever it pointed to.

I will delete the prefix and capitalise the first remaining word, and leave the rest of each sentence alone. I will not reword the descriptions, because they are accurate, including the pointer to PostFlowTest for gallery picking. Test code and behaviour stay the same, so nothing new needs testing; the suite should simply still compile and pass. The same prefix probably appears in other test files, and I should search for "Job " across the project so all of them are cleaned up the same way.